MainScreenTest, PushTest and other tests each repeat the same setup that gives the emulated device an ANDROID_ID and stores it as the session's device id. The shared test base should provide that for every test. Then no test runs without a device id, and each test class stops carrying its own copy of the setup.

Today MainScreenTest has a @Before method that writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. It then sets Sessions' DEVICEID from CommonUtils.getDeviceId. PushTest does the same thing in its own @Before. AppTestBase's setup already clears the Sessions and Preference singletons and calls setDEVICEID(CommonUtils.getDeviceId(...)), but it never puts an ANDROID_ID in place first. So the id the base stores probably depends on whatever the environment returns, and the subclasses overwrite it afterwards.

I'll put the Settings.Secure.putString call in AppTestBase, just before the existing setDEVICEID. Then I'll delete the @Before method from MainScreenTest, along with its now-unused imports: Settings, CommonUtils and Before. The base runs before subclass tests, so the order stays the same: the id is written, then read. While I'm in the base, I'll also reset ViewModelProvider.AndroidViewModelFactory's static sInstance. It holds on to the first test's Application, and each test has its own.

With setup centralised, some tests may behave differently and need a look. PushTest's preferences-error test should wait for Home's badge-count call before it clears the server sessions. The fingerprint login test should move on to MainActivity before it reads preferences. A check worth keeping is that the device id in Sessions matches the configured ANDROID_ID in every test.